Two problems live in the sharing and rating helpers. First, the share picker builds its list of targets once and then reuses it forever. A later share with a different intent, or after apps are installed or removed, still offers the old, possibly stale entries. The list should always reflect the intent being shared and what is installed right now. Second, on a device with no store app, tapping the positive button on the rate prompt fails to open anything. It should open the store's web page for the app instead, and the app should still count as rated.

Right now popUpShareList2 fills the static shareRi only when it is null. It queries the package manager with the given sendIntent and keeps matches whose package names contain the Facebook, Twitter, Gmail or MMS packages. Every later call skips that work, so a different intent, a different activity, or a change in installed apps is never seen. Tests already have to reset MiscUtil.shareRi to null before each call to get a clean list, which shows the cache is surprising. The simplest fix is to drop the null check and rebuild the list on every call. The query is cheap and the filter stays the same. I keep shareRi as a field because the dialog's callbacks probably read it. Once the list is rebuilt each time, the test reset becomes unneeded and I can remove it.

The rate prompt builds a market:// details intent for the package and calls startActivity. A device without a store app throws ActivityNotFoundException there. Because the APP_RATED flag is written after that call, the exception skips it. I will catch that one exception and start a plain ACTION_VIEW intent on the play.google.com details URL for the same package name. I'm catching only ActivityNotFoundException, not a broad exception, so other failures still surface. If the browser intent also has no handler, it will still throw and the flag stays unset. That keeps the existing rule that the app is marked rated only once something actually opens. I'll update the comment to say "store app or its web page". The new import for ActivityNotFoundException is needed.

An alternative would be to check resolveActivity before starting the market intent. Try/catch is shorter and matches how the existing comment already reasons about startActivity throwing.

For tests, the share test should run without resetting shareRi and still see only the intended targets. The rate test should make the activity check strict, register only a handler for the web URL, and click the positive button. It should then assert that the next started activity carries the web URL and that app_rated is true.